The category tabs in the video classification screen (and the image one too) host their pages in the parent activity's fragment manager rather than one owned by the hosting fragment. The pages should belong to the hosting fragment so they follow its lifecycle, because nested pager pages under the wrong manager can go blank or get out of step when the host fragment is recreated or replaced.

In VideoClassiftyFragment the success callback builds a MyFragmentPagerAdapter with getFragmentManager(), and the comment says this is deliberate: the pages join the same manager as this fragment instead of a child manager. For fragments nested inside another fragment that is the wrong owner. The page fragments are added to the activity-level manager, so they don't follow this fragment's lifecycle. When the host is detached or its view is rebuilt, the pager can find stale or missing pages. The fix is to pass getChildFragmentManager(), and the misleading comment goes with the old call. Keeping getFragmentManager() and working around it, for example by clearing the pages by hand, would only treat the symptom.

ImageClassiftyFragment has the same pattern and needs the same swap. Its comment notes that mTitleList and mFragmentList are appended on every reload and never cleared. I'm leaving that alone here, but it is worth a separate look. Other pager hosts in the project probably need checking for the same call. A test should destroy and recreate the host fragment, or swap it out and back. It should then confirm the pager's pages reappear with their content and are children of this fragment's child manager.